Exercises show the wrong focus, or none at all, both in the exercise list and when a single exercise is opened. Focus data is meant to be tied to each exercise itself, so each exercise should show the focus recorded for it.

Both the method that builds the list of exercises and the one that loads a single exercise take the integer in cursor column 4 and pass it to exerciseFocusMethod.getExerciseFocus. The rest of the mapping reads column 0 as the id, 1 to 3 as name, image and gif, and 5 as isEachSide. Focus entries are now keyed by exercise, so the value in column 4 is the wrong key and the lookup returns the wrong focus or nothing. The fix is to pass the exercise's id from column 0 instead, in both places, so the two paths stay consistent. The isEachSide read from column 5 does not change.

I still need to check that getExerciseFocus queries the focus data by exercise id rather than by a focus id, and that any schema or seed data matches that. A test should load an exercise with known focus entries and confirm the same focus comes back from both the list and the single-exercise lookup. It should also cover an exercise that has no focus entries.